The filter material screen does not build against the project's libraries. Where it loads filter groups through RxJava, loads banner and thumbnail images through Glide, and inflates the landscape group row, it calls methods and classes under unclear short names that these libraries do not offer. The screen should use the libraries' real public API and behave as intended. Groups load and reach the list on the main thread, with glitch groups left out when editing starts from the camera. Banners and thumbnails show a dark placeholder and are centre-cropped, including animated Webp. The landscape row inflates unattached.

Today the fragment builds its group list with a call chain written as b0_2.fromIterable(...).filter(...).toList().c1(...).Z0(...). Its shared Glide transformation is created as com.bumptech.glide.load.resource.bitmap.m_2. Each image request chains .x0(...) and .u0(WebpDrawable.class, ...). The landscape row binding is created with ViewGroupFilterLandBinding.inflateAndAttach(inflater, parent, false). None of these names is clear, and none matches what RxJava 2, Glide or data binding actually offer. So the code cannot compile against the real dependencies, and a reader cannot tell what each call is meant to do. The Rx code elsewhere in the project, such as the thread helper and the task tracker, already uses Observable, subscribeOn, observeOn and subscribe. The poster view inflates its binding with the standard inflate(inflater, parent, attach) form. This fragment should match them.

The intent can be read from the arguments and the surrounding comments. AndroidSchedulers.mainThread() is passed to c1, so c1 is observeOn. Z0 takes the Consumer of the finished list, so it is subscribe. x0 takes a colour resource before into(), so it is placeholder. u0 takes WebpDrawable.class and a WebpDrawableTransformation, which is Glide's optionalTransform(Class, Transformation) pairing. The shared transformation is wrapped for Webp frames, and centre cropping fits square thumbnails and banners, so I use CenterCrop. The field keeps its name bitmapPool, even though the name reads oddly for a transformation. Renaming it would widen the change for no behavioural gain. The binding factory takes false for attach, and the standard generated method for that is inflate(inflater, parent, false). RecyclerView needs the row unattached, so that method is the one to call.

Once the names are right, the logic stays the same as it was. The predicate still drops a group exactly when it is a glitch group, on the camera-entry path its Chinese comment describes. toList still collects the kept groups into one list, and the consumer still replaces every group. I am not adding a different scheduler, error handling or restructuring here. Those would change behaviour beyond making the existing intent real. I am using optionalTransform rather than transform. A plain bitmap that is not a WebpDrawable should just skip the Webp transformation rather than fail the load.

The consumer runs on the main thread. With no subscribeOn, iteration happens on the calling thread, the same as before. The transformation instance is still shared across both adapters, as its Javadoc says. CenterCrop holds no per-request state, so sharing it stays fine. Imports change from b0_2 to io.reactivex.Observable. I should check that nothing else in the file, or in the rest of the module, still references the old names.

A test should cover the grouping. Given a list with glitch and non-glitch groups, on the path where the glitch filter applies, the consumer should receive exactly the non-glitch groups, in order, on the main thread. A Robolectric or instrumented check should confirm that both adapters create their rows without attaching them to the parent, and that clicking a recycled landscape row still opens the group it currently shows.